Each time MemberFragment attaches again, for example after a configuration change or returning from the back stack, it subscribes again to its retained MembershipViewModel's member stream and related sources. The subscriptions pile up in the view model, so the same work and updates run several times. Each view model should be subscribed only once.

In onAttach I get the MembershipViewModel from ViewModelProvider and then subscribe to sources such as memberUseCase.observeMember(). The code's own comment says these subscriptions go into the view model's own disposables, not the fragment's, and are not cleared in onDestroyView. The view model outlives the fragment, so every later onAttach against the same instance adds another copy of each subscription. That is the cause of the duplicates.

Clearing them in onDestroyView would break the intent that they outlive the view. So I keep a companion-level WeakHashMap from view model to Boolean, and in onAttach I return early if put reports an earlier entry. I still assign this.viewModel before the check, so the new fragment instance has its reference. Weak keys mean a cleared, unreachable view model drops out of the map and nothing leaks. A recreated view model is a new key and gets subscribed. A test should attach, detach and reattach the fragment with the same view model and check that observeMember is subscribed only once, and that a fresh view model does get subscribed.